The playback state listener updates the play/stop icon on an item in the saved-works audio list, but it still reaches into the fragment's adapter through a field named audioAdapter. The fragment now exposes its list adapter only through getMAdapter(), so this listener no longer compiles against it. Playing, finishing and stopping a work should still toggle that row's icon.

PlaybackStateListener keeps a fragment and a position. In markPlaying, onComplete and onStop it checks that the adapter's current list has more than position entries. If so, it casts that entry to AudioWorksFile, sets isPlaying to true or false, and calls notifyDataSetChanged. All three methods read fragment.audioAdapter directly. The fragment's adapter is probably now a Kotlin property exposed as getMAdapter(), and the old field is gone. The logic itself is fine, so the least risky fix is to change only the accessor in each of the three methods. The guard and the cast stay as they are. I am not adding a local helper or caching the adapter in the listener. The fragment may swap adapters, and reading through the getter each time keeps the listener looking at the current list.

The size > position check still protects against a list that shrank, for example after a delete while audio is playing. The new item binding reads isPlaying.get() when it rebinds, and its onFieldChange returns false. That means the explicit notifyDataSetChanged is still the only thing that refreshes the icon, so it has to stay. A test should start playback on a saved work and check that the row shows ic_file_off. It should then check that the row goes back to ic_file_on on completion or stop. Other callers of audioAdapter probably need the same rename, and I should search for them.